The shared test helper that opens a screen waits only 100 ms for the lists' first refresh. Some lists, such as the hot-post pages, start their refresh later, at their first layout, so tests miss it. Tests need a reliable wait that covers those lists too.

Today `open` builds the activity with Robolectric, runs `setup()`, then idles the main looper for exactly 100 ms, which matches the delay of a list's first refresh when the activity starts. That works for a list attached during setup. Pages inside a pager (the hot-post fragments, probably) attach their lists only when they are first laid out, so their 100 ms clock starts later and a fixed 100 ms idle after setup can end before their refresh is posted. Fragment tests, such as the new forum test, also need to run that wait on their own after switching pages, not only inside `open`.

So I pull the idle out into a static `autoRefresh()` that `open` calls, and have it idle for a full second rather than working out each list's exact start time. Idling longer is harmless because Robolectric only runs tasks that fall due within that second. The doc comment should say the delay counts from attach, or from first layout for pages. Tests should check that a pager's lists show their first rows after `autoRefresh()`.